On the add-other-cost screen, photo handling has three problems. If image compression fails, the loading dialog stays open, no message appears, and the user has no way to tell what happened. If the user uploads photos more than once, the image URL string keeps the earlier URLs and adds the new ones after them, so the submitted record carries duplicate or stale images. If saving the cost record fails, an error toast appears but the loading dialog stays up. Each failure should be reported and close the dialog, and only the latest upload's URLs should be submitted.

Right now withRx compresses with Luban on the io scheduler, switches to the main thread, and then swallows any error with onErrorResumeNext(Flowable.empty()). A compression failure therefore ends the stream quietly: uploadImageFile is never called, nothing tells the user, and mDialog is left showing. I'll add a doOnError before the resume, after the switch to the main thread so the toast and dismiss run on the UI thread. It will show a Toasty error and dismiss mDialog. I'm keeping the empty resume so the subscribe still has no error path to deal with. The submit path has the same kind of gap: its OnError callback shows a toast but never calls mDialog.dismiss(), so I'll dismiss there as well.

The other bug is mImageUrlStr. The field comment even says it is never reset, and the upload success handler appends to it with commas in between. A second successful upload on the same screen then sends the old URLs together with the new ones. Clearing it with setLength(0) at the start of the success callback, before the join loop, means only the latest set goes out, and I'll change the field comment to say so. I'm not building a new builder inside the callback, because other code probably reads the field. A test should check that two uploads in a row give only the second list joined as "a,b,c". It should also check that a compression error shows the message and closes the dialog, and that a submit error closes the dialog.